The product list can crash when its data hasn't arrived yet. Confirming a cancellation while another is still in flight can also record the wrong item as the one being cancelled, so the list can update or remove the wrong product. Both should behave predictably.

Today getCount returns mDataList.size() without checking, so if the list is asked for its count before any data is assigned, or after it has been nulled, it throws. Returning 0 when mDataList is null is the simplest guard and lets the view render an empty list. In the confirm dialog's positive button, mPosition is overwritten unconditionally before requestData(position). Per the existing comment, requestData ignores the call when another request is pending, so the stale overwrite makes the pending response apply to the newly tapped row.

Rather than changing requestData to queue calls, I only assign mPosition when mRequesting is false. That mirrors the guard requestData presumably uses, and keeps the in-flight position intact. I still need to confirm that requestData reads and sets mRequesting the same way, and that mRequesting is cleared on both success and error here, as the related activity now does. A test should show that a second confirm during a pending request leaves mPosition unchanged, and that getCount returns 0 with null data.